The list adapters use leftover parameter names that no longer describe their data. There are `mc` and `mcList` for report items, `missed_api` for the page whose load failed, and "product" names in the news adapter. Rename these so each signature says what it holds, with no change in behaviour.

In ReportAdapter, `add` takes a `PaymentReport2 mc` and `addItems` takes `mcList`. Neither name says anything about a report item. `showRetry` takes `int missed_api` and stores it in `errored_page`, but the value is the page whose load failed, not an API. NewsAdapter's Callback already calls the same idea `failed_page_id` in `retryPageLoad`. So I'll rename these to `item`, `items` and `failed_page_id`. That matches the callback and the wording I'm using in the other adapters, and avoids inventing a third term. A longer name like `report` would fit too, but `item` keeps the adapters consistent with each other.

These are purely local renames. Java call sites pass arguments by position, so callers don't need to change. The bodies keep the same logic: `list.add`, `list.addAll`, `notifyDataSetChanged`, and `notifyItemChanged(list.size())`. No new test is needed. The existing behaviour should simply compile and pass unchanged, and a quick check that nothing else shadows the new names is worthwhile.